The accident-list parsing method in AccidentHandlingListActivity tracks its return value in a local boolean that only ever ends up false on the empty-list path and true at the end. That makes the method harder to read than it needs to be. It should state its outcomes directly without changing behaviour.

Right now parseJsonAccidentList declares `result = false`, returns it when AccList is empty (after the "暂无轻微事故处理记录" toast), and then sets it to true just before the final return. The early null check on GlobalParam.AccidentResults already returns a literal false, so the variable is inconsistent with the rest of the method and carries no extra information. I'll drop it and return false and true directly at those two points.

This is purely a readability cleanup, so every path must return what it returns today. A null AccidentResults still gives false, an empty list still toasts and gives false, and a populated list still sets mAccAdapter and gives true. The catch block only prints the stack trace and then falls through to the final return, so it also still ends at true. That path is left alone here and probably deserves its own look. A test should cover the null, empty and populated inputs and check that each return value is unchanged.